The single shared race manager object is reached through a static field on Application called `track`, which is misleading. That instance is the RaceManager: it owns the camera, frame delta, player, lap counter, HUD height and sample offsets. It also has its own getTrack() accessor, so `Application.track.getTrack()` reads as a track inside a track. Every caller, including the screens, the rider logic and the tests, should reach it under a name that says it is the race manager. No behaviour should change.

In RaceManager, the weather-effect update and draw code reads the camera's texW, texH and scale, plus frameDelta, through `Application.track`. Those values go into wrapping the particle x and y positions, counting down `effect.columns` by 1000 times the frame delta, and working out the slanted-line inset. The object behind `Application.track` is the race manager itself, so this code is reaching back to its own instance through a global whose name suggests the course data. Font is what getTrack() returns. The confusion is in naming, not logic.

I'm renaming the static field to `raceManager` and updating every access site rather than keeping `track` as an alias. A second name for the same object would keep the ambiguity alive. Inside RaceManager I could switch these reads to `this.camera` and `frameDelta` directly. That is probably cleaner, but it is a separate decision, and I'm keeping every reference in the same form so the edit stays mechanical. The arithmetic stays exactly as it is: the `+ texW` wrap, the `> texH` check, the 4096L divisors and the `(long)(6)` inset.

The rename has to reach the declaration in Application and every user. That includes Rider's constructor and update, TrackSelectScreen, ResultsScreen, GameScreen2's HUD band, PauseMenu's restart, the Game test driver, and the QuickRaceTest, PauseMenuTest and RiderTest suites. I'll search for any remaining `Application.track` uses before finishing, because a missed one won't compile. The existing tests check race state, split times, progress, lap times and stored sample offsets. They should pass unchanged apart from the accessor name, and that is the evidence the refactor is behaviour-neutral.